The goods detail screen has three faults. When its view is torn down and rebuilt, for example after returning from another screen, the buy popup keeps showing the old view's layout, so the new view's controls and counts do nothing. If the user clears the quantity field and taps plus or minus, the app crashes instead of treating the empty count as 1. And an empty goods description is never reported as a failed request; the user gets a blank page. Each new view should get a working popup, an empty count should count as 1, and an empty description should show the "request failed" toast.

Today popupWindowLayout is inflated and bound to popupWindowViewHolder each time the fragment's view is created, but initPopupWindow builds the PopupWindow only while popupWindow is null. The teardown path only dismisses the popup if it is showing and never clears the field. So after the view is recreated, the fragment holds a fresh layout and holder, but popupWindow still wraps the first layout. The clicks then update views that are no longer on screen. I want one popup per view, not one per fragment. Clearing popupWindow during teardown, right after the dismiss, lets the existing null check in initPopupWindow build a new one around the new layout. I prefer this to re-inflating on every show, because reuse while the view lasts still works. The comments that say "once" need to say "once per view". CartFragment has the same pattern, so it gets the same fix, and its adapter is cleared as well.

For the count, the subtractButton and plusButton cases call Integer.valueOf on whatever countTextView holds. The comment there admits this relies on setGInfoView having written a number. A user can empty the field, and then valueOf throws. An empty string should count as 1, probably matching setGInfoView. Minus then stays at 1, and plus goes to 2 when stock allows, with the ceiling still taken from currentRegPosition. Text that is not a number would still throw. I'm leaving that alone and only covering the empty case.

For the detail, the check is TextUtils.isEmpty(htmlData), where htmlData comes from getHtmlData(goodsDetailEntity.getDetail()). getHtmlData probably wraps the content in markup, so its result is never empty and the toast can never appear. Checking goodsDetailEntity.getDetail() directly fixes this. Its null case needs no separate check, since isEmpty handles null.

Tests should pin down three things. After the view is rebuilt, opening the buy popup shows the new view's content and responds to taps. Clearing countTextView and tapping plus gives "2", and tapping minus gives "1". An empty detail from the server shows the request-failed toast. The cart tests cover the matching CartFragment behaviour.